In FlexInfoBO, the check-and-mark step on the shared account-system-type map is written out twice: once in the per-entry loop near the 101026 rejection comment, and again in a later iteration over FlexInfoDTO entries. Each copy holds its own synchronized block. The two copies should be collapsed into one place, so future fixes to the locking logic cannot drift between them, and current behaviour must stay exactly the same.

Right now both call sites synchronize on acctMap, read the entry for acType and put acType only if the entry is null. Then, outside the lock, they branch on whether the value read was null. The marking really means "claim this type unless another caller already holds it." I will move it into a private method, addGlobalAcctId. It returns true when it claims the type and false when the type is already marked. The get and the put both stay inside the one synchronized (acctMap) block, so the test-and-set remains atomic. The callers then just branch on the boolean. I am not making the field or the method accessible outside the class, because nothing else in these lines needs it.

Behaviour should not change. A type that is already marked takes the rejection path. Per the existing comment, within one list the marker is cleared after each entry, and that clearing stays where it is inside the callers' try blocks. A test should confirm two things. A second concurrent claim on the same acType yields false, which leads to 101026. Two consecutive entries of the same type in one list both succeed.